Icon fonts referenced in layout XML (Iconics icon syntax in TextViews and similar widgets) are not being rendered in the app's activities. Every activity built on the shared base activity should show these icons without extra per-screen setup, while keeping AppCompat's own inflation behaviour intact.

Right now BaseActivity installs a DelegateInflaterFactory from a local layoutinflater package on the activity's LayoutInflater before super.onCreate. It wraps getDelegate(), so AppCompat widget substitution probably still works, but nothing in it applies the Iconics processing that turns icon markup in inflated views into drawn icons. That is why XML-declared icons do not show. Since the Iconics library already has a Factory2 that takes the AppCompat delegate, IconicsLayoutInflater2, I want to install that in the same spot rather than extend our own factory with Iconics logic. The timing has to stay the same: setFactory2 can only be called once per inflater, and only before super.onCreate.

Other things to handle: the Iconics dependency has to be declared in the build file, and the local DelegateInflaterFactory probably becomes unused, so I should check for other callers before I delete it. A test should inflate a layout that has an icon attribute inside a BaseActivity subclass and check two things: the icon is applied, and AppCompat widgets such as AppCompatTextView are still created.